When a seller publishes an article that contains an inserted picture, the shop's topic list shows the raw stored content, HTML tags included, instead of readable text. The list should show the article's plain words with no markup. The publish-article flow needs test coverage for picking an image, uploading it, submitting, and showing the result.

The article editor stores its body as HTML, so an inserted image becomes an `<img src=…>` tag inside the topic's `content`. `ShopTopicAdapter` passes `item.getContent()` straight into `tv_content`. Any article with a picture therefore shows tag soup in the shop's topic list. The project already has a mentions `Parser` whose `convert` turns the stored markup into displayable text. Reusing it in the adapter seems better than stripping tags by hand, because it probably keeps mention rendering the same as elsewhere in the app. The visibility check should stay on the raw content being empty.

To cover this I am extending the media test after the existing dynamic-publish step. It starts `PublishArticleActivity`, enters a title and body, and picks a PNG through the album result. It waits until one attachment row exists and `tv_title_right` is enabled, then submits and waits for the activity to finish. It then checks two things. The stored topic content must contain `<img src=`, which proves the image went into the HTML. The first row's `tv_content` must contain the typed words and no `<`.